When the web page screen opens a URL, the current user's token and company details are handed to the page if the URL merely starts with one of two trusted address strings. Only the exact trusted hosts, over https, should get this data.

Right now the check after injecting local storage uses `paramUrl.startsWith` against three prefixes. A prefix test matches any URL whose host only begins with the trusted name, such as a longer host that happens to start with the same text. It also accepts plain http for news.service.example. In every matching case, the block that follows reads `currentUser.getToken()` and `getCompanyName()` for the page. I want the decision to rest on the parsed parts of the URL, not on the raw string.

So I parse `paramUrl` with `android.net.Uri`, which needs a new import. Then I require the scheme to equal "https" and the host to equal one of the two names exactly. That means the http variant is dropped on purpose. A port or a path on a trusted host still matches, because `getHost` ignores both. I could have tightened the prefixes by adding a trailing slash, but that still misses ports and is easy to get wrong. `getHost` keeps the letter case, so a mixed-case host would no longer match; I think that is acceptable here. Tests should cover the exact https hosts with paths, a longer host that starts with a trusted name, an http URL, and a URL with a port.